BaseUtil.getDrawable crashes when no application context is available, for example before initContext runs or while no matched Activity exists. The other getters in the class return null in that case. getDrawable should do the same, so callers get a consistent contract and no exception.

Right now getAppContext gets its context from CommonLibUtil.getMatchedActivity(). It returns null before initContext runs or when there is no matched Activity, and the comment there says every caller in BaseUtil checks for that except getDrawable. getDrawable hands getAppContext() straight to ContextCompat.getDrawable. That call probably throws on a null context, so a drawable lookup made at the wrong moment takes the app down instead of failing softly like the other getters.

The fix is to follow the other getters' pattern in getDrawable. I'll store the context in a local, return null if it is null, and otherwise delegate to ContextCompat. I could throw a clearer exception instead, but that would break the class's existing contract of returning null. I also need to update the comment in getAppContext so it no longer names getDrawable as the exception. Callers of getDrawable still need a look to see how they handle a null Drawable. A test should check that getDrawable returns null with no matched Activity and returns the drawable when a context exists.